The wait for the read screen to finish rendering a given mail is written out twice. ReadActivityTest has it as a private helper, and ThreadMessagesActivityTest repeats it inline three times. The copies can drift apart. The wait should be shared by every read-screen test so they all wait the same way.

ReadActivityTest has a private awaitRendered(activity, id). It casts the activity to ReadActivity and calls awaitMain(30) until currentFragment has the wanted mailMessageId and its state is MailViewFragment.State.RENDERED. ThreadMessagesActivityTest does not use that helper. It writes the same lambda inline in three tests, with ids "4", "4" and "3". Any change to the timeout or the condition would have to be made in four places. I'll move the helper into the shared testing utilities, next to awaitMain and find, with a short doc comment. That file then needs imports for ReadActivity and MailViewFragment.

It keeps taking an Activity and doing the cast, so ReadActivityTest's callers don't change. ThreadMessagesActivityTest's read value probably already has the ReadActivity type, since it calls currentFragment on it directly, and that type also fits an Activity parameter. Both test classes then import it from the shared package. ThreadMessagesActivityTest drops its MailViewFragment import if nothing else in it uses that. Behaviour stays the same: same 30 timeout, same condition. The existing tests are the check that nothing changed.